Swipe-deleting a row in the 开售 reminders list deletes the wrong entry, or fails, when a pull-to-refresh has started and its reload has not yet come back. The rows on screen and the data behind them drift apart. Deletes should hit the tapped row, and a test should reproduce that timing.

In KaiShouActivity, onRefresh clears queryKaiShouBeanList right away and only refills it when the reload succeeds. The adapter still shows the old rows during that gap. The delete handler indexes queryKaiShouBeanList by menuBridge.getAdapterPosition(), so a swipe-delete in that window reads a list that no longer matches the screen. I'll move the clear into the success callback, just before addAll. The list is then replaced at the same moment as the adapter, and the old entries stay until new data arrives. I'll also drop the now-redundant clears in the two delete-success paths and update the comments. The other approach keeps the pre-clear and blocks deletes while a refresh is pending. That adds state and is easy to get wrong.

To pin this down, the test has to start the refresh once the menu is open and before the tap. Right now Mine.swipeDelete opens the menu, draws frames and clicks "删除" with no room for that step. I'll add an overload that takes a Runnable and runs it just before the click. The old two-argument form delegates with an empty Runnable. ReminderTest then calls autoRefresh on the SmartRefreshLayout, idles the main looper, and checks that exactly the intended row is gone.